The abstract base class for taint sources is called TaintSource2. The trailing "2" says nothing about what the class is, and it leaves readers hunting for a "TaintSource 1". It should be renamed to TaggedSource throughout the package, because its job is to carry a set of tag strings. Behaviour and serialized shape should otherwise stay the same.

TaintSource2 is an abstract Serializable class. It holds a PersistentSet of tags, declares getOperand, and has merge, which concatenates another source's tags onto its own. NamedSource and ValueSource extend it. ScopedMethod, AnyTypeField and AnyTypeMethod each keep one in a typeInfo field and expose it through getTypeInfo. TaintIndex uses it as the element type of its per-language source sets and as the value type of its summaries map. PairSizeComparator casts to Pair<String, PersistentSet<TaintSource2>>.

I'm doing a plain rename, not adding a new name and leaving TaintSource2 behind as a deprecated subclass. The type is only used inside this package, and an alias would leave two names in the generics. In ScopedMethod only the field, the constructor parameter and the getter's return type change. The super call that builds "container~~name" and "container.name" stays as it is. Because the class implements Serializable, previously serialized TaintIndex data probably won't deserialize under the new class name, so I still need to check whether any of it is stored on disk. A compile of the whole package, including the raw-cast comparator, is the main check. A test should confirm that getTypeInfo still returns the instance passed to the constructor.